The "What's new" inbox does not show each kind of like as what it is. When Ben likes Anna's profile picture, one of her interests (such as Football) and one thing she is looking for (such as Friends), Anna's inbox should show three separate rows. One should say "liked your photo" with the picture thumbnail. One should say "liked your interest" with the tag "Football". One should say "liked what you are looking for" with the tag "Friends". Today these are not told apart correctly, so users cannot see what someone actually liked.

The profile screen sends likes to `likeOtherUserInformation` with a `cz_like_type`: "3" for a picture, "1" for an interest and "2" for a looking-for item. In each case `cz_like_type_id` points at the picture, interest or option. The inbox list (`reyData`, whose rows bind through `ItemUserBinding`) has a description text, a tag text and an `otherUserImage`. My guess is that the adapter, or the server response feeding it, does not map these type codes to the right wording, tag and image. It may treat every like as a photo, or it may mix up 1 and 2. I still need to check both the server's inbox payload and the adapter's binding before I decide where the mapping goes wrong.

The fix should make each row derive everything from its own like type. A picture like shows "liked your photo", keeps the image visible and hides the tag. An interest like shows "liked your interest" plus the interest name as a visible tag and no image. A looking-for like does the same with "liked what you are looking for" and the option name. Because views are recycled, each branch has to set visibility explicitly for both the tag and the image. Otherwise a reused row leaks a picture or a tag from an earlier row. The names (Football, Friends) have to be resolved from the type id. Either the server joins them in, or the client looks them up, whichever fits the existing data.

The test registers anna and ben and completes anna's profile. It has ben's phone upload a picture and send the three likes, then opens anna's inbox and waits for three children. It then builds a string from each row's description, its visible tag and whether the image is visible. That pins down the exact wording, tag content, image visibility and the newest-first order in one assertion.